Several screens pick which network reply to handle in their onSuccess callbacks by comparing against bare numbers such as 12, 13, 20, 208 or 325. Nothing shows which request each number means, and a renumbered request would silently break the handler. These checks should name their requests instead.

In this fragment, onSuccess acts only when method equals the literal 12. It then casts the result to GatewaySeek and hides the loading dialog. Only the trailing comment hints that 12 is the device-check reply. The same pattern appears across the other activities: 208 for saving prices, 209 for fetching them, 217 for sensors, 219 for mark-read and 330 for device events. Each presenter probably sends one of these codes, and the screen has to repeat the same number. I want every check to refer to the code's named entry in HttpConstants, here CODE_GATEWAYSEEK. I am not adding a new enum or a local constant, because HttpConstants in httpretrofit is the shared place the request side probably already reads from.

Each affected file needs the HttpConstants import. For switch statements, the names must be compile-time constants, static final ints, or the case labels will not compile. Behaviour must not change, so each name has to keep the value that was written inline. A test should pin CODE_GATEWAYSEEK to 12 and check that the fragment still handles only that reply and ignores any other code.